The CORBA resource cannot return the results of a query against a CORBA data source. Right now the result parser fails in several places. Building it asks the ORB for a default context, and the ORB has none. Its dynamic requests for a row or a column do not state what type the reply has. Fetching a column sends no arguments. Moving to the next row never looks at whether a row is actually there. The parser should walk a real result, row by row and column by column, and report the end of the rows. That way a mobile agent querying through a CORBA resource gets its data.

The constructor of CORBAResultParser calls orb.get_default_context() and throws the result away. The ORB we run on does not provide a default context, so that call alone can break construction. None of our requests carry a context anyway. The executeQuery side also calls orb.get_default_context() and should pass a null Context for the same reason, so I drop the call here and leave a note explaining why.

In getColumn, getRow and nextRow, the parser creates an Any for the ARG_OUT NamedValue but never sets its type. With the dynamic invocation interface, the ORB has to know the reply's TypeCode to unmarshal it. The server answers with an any holding the value, so I give each response the primitive tk_any TypeCode. In getColumn that means the result is an any inside an any. I extract the inner any first and then call extract_Value, where the code currently calls extract_Value on the outer one. getColumn also passes null as the argument list even though it builds sendargs, so the request should carry sendargs.

nextRow calls the next method with no result at all, then goes straight on to fetch a row. Past the last row that either fails or hands back stale data. The next method reports whether a row exists, so I read a tk_boolean out-value from it. When that value is false, nextRow returns null and never issues the get request. I update the javadoc to say so. Callers that loop on nextRow probably need a look to be sure they treat null as the end and not as an error. The other possibility, catching an exception past the end, would wrongly turn a normal end into a ResultException.

Elsewhere, executeQuery also needs its response typed, as an object reference to the cursor. A test should start the CORBA data source over the sample database and build a configuration for a CORBA resource. It should then construct the parser, run a query, and check three things: the first nextRow yields the first row, columns come back as Serializable values, and nextRow returns null after the last row.